The class that keeps the static list of in-app activities is named ActionBarStyler. That name suggests it styles the action bar, but all it does is track open screens so the insurance flow can be closed together. It should be renamed for what it does. The insurance test should keep reading the same list under the new name.

ActionBarStyler holds a static `activities` list. `push` adds an activity while skipping duplicates, and `apply` and `addActivity` simply forward to `push`. Every insurance screen except InsuredGuaranteeActivity calls `ActionBarStyler.apply(this)` in onCreate, right before `setActionBarLayout`. That placement makes it look like the call sets up the action bar, when it really just registers the activity. I want to rename the class to ActivityStack and drop the misleading `apply` alias. The callers in CarInsuranceActivity, CarInsuranceTwoActivity, InsuredCommitActivity and the others should call `push` directly. `addActivity` stays, since InsuredGuaranteeActivity uses it.

The rename itself changes no behaviour. InsuranceTest has to change too: it imports the class and copies `ActionBarStyler.activities` to check the last eight screens of the purchase flow. It should now read `ActivityStack.activities`. Its assertions should still pass unchanged: CarInsuranceTwoActivity first and the guarantee screen last. That confirms the ordering and deduplication still work.